The profile screen test for Job 18 checks the dealer's details, the counts, the policies row and the reset-password row. It never checks the edit action in the toolbar menu. That path can break without any test failing. Cover it, so that choosing edit is shown to open the edit-profile screen.

Right now profileShowsTheDealerAndCounts builds the profile from the main screen and asserts the PAN and GSTIN text. It uses the opens helper to check that the policies row launches PoliciesAndCirculars. Then it clicks llResetPassword and confirms the dialog, and asserts the "Password Updated Successfully" toast. The menu's edit item is never exercised, so nothing confirms that it launches EditProfileActivity.

Edit is a menu item, not a view in the screen, so the opens helper, which probably clicks a view by id, does not fit it. I'll use Robolectric's shadowOf(profile).clickMenuItem(R.id.edit) and assert that the next started activity's component class name is EditProfileActivity. I'll put this right after the policies check. The policies intent should already have been taken off the started-activity queue by then, but that still needs a look, because a leftover intent would make the assertion read the wrong one. I'll also update the Javadoc to mention the edit and reset rows and to note that the reset only shows a confirmation.